The EffectDto serializer currently talks to the serialization library through short, unclear names: the interface it implements, the descriptor type, the decoder and encoder types, and methods such as b, c, d, N, M, V, A, D, x, E and X. That makes it very hard to check that element order, optional handling, default skipping and proto numbering agree with the library's contract. The goal is for the serializer to read in the library's own vocabulary, consistent with the sibling DTO serializers, while the wire format stays exactly the same: proto numbers 1 to 4, and isVisible omitted when it holds its default.

Today EffectDtoSerializer implements rl.c0_2 and builds a four-element rl.b1_2 descriptor for "com.lanvavia.projects.data.dto.EffectDto". id and name are registered with k and tagged with l(new ProtoNumberImpl(1, 1)) and l(new ProtoNumberImpl(2, 1)). properties and isVisible go through androidx.compose.ui.node.b_2.w with trailing arguments 3 and 4. Only isVisible is flagged optional. In c, decoding loops on N until it returns -1. It reads strings with M, the nested KeyframesPropertiesDto with V and the boolean with A, and it ORs bits 1, 2, 4 and 8 into a mask that goes to the EffectDto constructor. Any index past 3 throws UnknownFieldException. In a, encoding always writes id, name and properties, and writes isVisible only when X(desc) is true or the value is false.

None of this can be reviewed properly, because every call goes through a name that says nothing. A reader has to assume that M means decodeStringElement or that X means shouldEncodeElementDefault. The sibling serializers for TrackingWindowDto, VideoClipDto and TextDto are being moved to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, addElement, pushAnnotation and the typed Composite encoder and decoder calls, so this file should follow the same pattern. I'll map b to childSerializers, c to deserialize, d to getDescriptor and a to serialize. The string and boolean child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter.

The one spot where a plain rename isn't enough is the b_2.w helper. Its name tells me nothing, and keeping it would leave a compose-node class sitting in the middle of a serializer. I'd rather spell out addElement followed by pushAnnotation, the same way id and name already are, so that every element's proto number is visible right where it is declared. I read the 3 and 4 as the proto numbers for properties and isVisible. I still need to confirm what the second ProtoNumberImpl argument means, because id and name pass 1 there. Before settling on a value for the two new annotations I'll check that the annotation for these elements really ends up equal to what the helper attached. A mismatch would quietly change how the descriptor compares, and possibly how it is encoded.

The default check needs care too. The library's shouldEncodeElementDefault takes an element index, while X currently receives only the descriptor. I'll pass index 3, so the condition means "encode isVisible if the format asks for defaults or the value is not the default true". The decoding state machine stays the same: the -1 terminator, the UnknownFieldException for unknown indices, the mask bits and the constructor call all keep their current form. endStructure replaces c on both paths.

Other changes go alongside this one. The sibling serializers are being converted the same way, and the unused app.support.wd_2 import is being dropped from the VideoClipDto and TextDto serializers. I should also look at whether anything else in the project still calls the old short method names on these serializers, such as d() or b(). After the rename those calls will stop resolving.

A test should round-trip EffectDto through the proto format with isVisible set to false and set to true. It should check that false is always written and that true is skipped unless defaults are encoded. It should check that the descriptor elements are, in order, id, name, properties and isVisible, with only isVisible optional, and that their proto numbers are 1 to 4. Decoding a message that lacks id, name or properties should still fail through the mask check in EffectDto. Byte-for-byte comparison against data encoded before this change would show that the wire format has not moved.